The registration screen's submit handler no longer lines up with the view holder the Register activity now uses. It still refers to the old view names for the submit button, the email input and the progress indicator, so the registration flow cannot build or run against the current form views. The handler should work with the form views as they are now named, and keep its behaviour: it blocks double submission, revalidates the fields and sends the registration.

RegisterSubmitListener disables the register button right away to block a double tap. When a flag is false it re-runs every field check and shows "Verifier les champs SVP !" if something is still wrong, then re-enables the button. Otherwise it sets gender to "Homme" or "Femme", shows the progress view, and reads the UUID preference and the text fields before sending. It reaches all of these through activity.binding using registerButton, email and progress. The Register activity now builds a RegistrationFormViews holder in which those views are submitButton, emailInput and progressBar. The old names no longer exist, so this listener has to follow the holder.

I am only renaming references. The control flow, the email regex, the enable and disable points and the fallback to "" for a missing UUID all stay as they are. The holder now exposes lastName, firstName, password, phone, the two radios and the CGU checkbox, matching the names this listener already uses. Because of that I expect those references to compile without changes, but I should confirm phone and the rest against the holder.

Other listeners that touch activity.binding probably need the same rename. The password focus listener is already moving to confirmPasswordLayout and confirmValid. A test should check three things: the submit button is disabled on click and enabled again on the invalid path, the progress bar becomes visible on the send path, and the email used for both validation and sending comes from emailInput.